On the group-buy details page, if a user taps 参团 on someone else's open group, looks at the popup and closes it, and then taps 我要开团, the order should start a brand-new group of their own. It must not quietly join the group they only looked at. Otherwise users end up in groups they never chose, and the other group's members are wrong.

The current group-buy test only covers the clean path. There is no other open group, the user taps `ll_group`, confirms the spec, pays by balance, and the store ends with exactly one group owned by uid "100". It never covers a user who first taps `tv_goGroup` on a row in `rv_group` and then dismisses that popup with `im_close`. My guess is that the details screen keeps the chosen group's id once the join popup opens, and closing it does not clear that id. The later 我要开团 flow would then send that id along and join group "101" instead of opening a new one. I still need to look at where `GroupDetailsActivity` stores that selection and reset it when the popup closes or when `ll_group` is tapped.

The test sets up the other group "101" before logging in. It opens and closes the join popup, then starts a group. It pins down three things. There are now two groups. The second one belongs to uid "100". The other group's member list stays empty. The existing checks on order state "5" and the balance deduction stay as they are.